When a screen opens over another in the same container, the covered screen stays attached and keeps its view while hidden. Each new screen should take the container's place instead, and the screen below should get a fresh view when it returns to the top.

Right now the push scans fm.getFragments() for the last visible fragment with the same container id. It hides that fragment and then calls add for the new one. So every covered screen stays added with its view alive. Code that asks the manager what occupies R.id.mainContentView, such as the purchase hook in IapManager or the tests' top(), then has to trust that the right one wins among several fragments sharing the id. Using replace makes the container hold exactly one fragment. Popping the back stack restores the covered one, so the hand-rolled visibility search can go.

The cost is that a covered fragment loses its view and runs onCreateView again when it comes back. Any screen that kept state only in its views probably needs a look. CustomTitleFragment's containerResourceID is still set before the transaction. A test should push two screens, check that findFragmentById returns the newer one, pop, and check that the older one returns with a view.